A download can be cancelled from the game details screen, and that path is tested. But a user can also cancel a running download from the "my games" gallery on the main screen, and nothing checks that this works. Cancelling there should show the "取消下载" toast and then report "下载任务已取消". It should also remove the game's download state and delete the partial zip. Without a test, a regression in this TV-remote flow would go unnoticed. The flow matters because users may reach the running download from the main screen rather than from details.

The existing download tests use Host.stall to start a local server. That server sends a header promising 10000000 bytes, writes a first chunk and then stops, so a download stays in progress. Host.until drains the main looper with runOneTask until a condition holds, and gives up with "timed out" after 20 s. For the new scenario I want a running download for 美少女战士, which means state "2". Then I open FragmentMainActivity, send DPAD_DOWN twice through onKeyDown to reach the my-games row, and click the game in the Gallery with id mygame_cf. I select position 1 and then 0, idling and clicking each time. My reading is that the item needs a real selection change and its click to count, but the exact reason should be checked against the fragment's listener.

Once cancel is clicked, the confirmation arrives through whatever the service and handlers post. Running one looper task per pass may not keep up with that. So I am giving Host.until a choice between stepping one task at a time and running every task that is due. The existing call in the queueing test passes true, because that test relies on seeing intermediate states one step at a time. The new test uses the one-argument form, which probably idles everything due on each pass. Host.stall also has to keep track of the sockets it accepts, probably so teardown can close them. Otherwise a stalled connection that the cancel leaves half-read could linger between tests.

The test should pin down several things. The immediate toast must be "取消下载". It must then eventually become "下载任务已取消"; I compare with String.valueOf because the latest toast may be null. Once the cancel finishes, state("美少女战士") must be null and sailormn.zip must no longer exist, so a cancel from the main screen leaves no row and no partial file behind.